The observer branches and the accessory hint runnable each copy DeviceEntryFragment.zeroIndex into a local variable that nothing reads. These dead reads clutter the code and hide what actually matters there, the null check and the state handling. They should go, with no change in behaviour.

In DeviceEntryObserver, both the coach-state case and the default Resource case assign DeviceEntryFragment.zeroIndex to a local, fragmentIndex and fragmentIndex2, right before Intrinsics.checkNotNullParameter. AccessoryHintRunnable.run does the same with a local named zeroIndex. None of these locals is used afterward. Reading a static int has no side effect, so deleting the three assignments changes nothing. The checkNotNullParameter calls, the null-state handling (which maps to -1 and leaves the screen alone) and the unguarded Resource read all stay as they are.

I am only removing the reads, not the field. Whether zeroIndex can be dropped from DeviceEntryFragment depends on other readers, and I still need to search the project before touching it. Other files that copy it into an unused local probably need the same cleanup. No new test is needed. Existing tests should still show that a null coach state leaves the view untouched and that Resource updates are handled as before.